The seek logic in SyncSeekMap calls SeekResult factory methods by names that no longer match what SeekingExtractor.SeekResult provides, so it does not build. It needs to call the current factories while keeping the same three seek outcomes.

The search step compares the target sample index with frameStartPosition and nextFrameStartPosition. If the target lies in [frameStartPosition, nextFrameStartPosition), it reports the target as found at frameEndPosition. If nextFrameStartPosition is at or below the target, it asks the search to continue from the next frame's range. Otherwise it reports an overestimate bounded by frameStartPosition and initialPosition. The comparisons are correct. Only the method names targetFound, underestimated and overestimated are out of step, probably because SeekResult's factories were renamed along with other helper renames across the project. I will map them to foundAt, seekRange and positionFound.

I will not add shims on SeekResult that keep the old names. Callers should track the current API. The arguments and branch order stay the same. I still need to check that positionFound takes its two positions in the order frameStartPosition, initialPosition, and that seekRange has the same meaning the old underestimate branch had. A test should seek to a target inside a frame, a target past the next frame's start, and a target before the current frame, and check the result type and positions for each.